Every time the banner's images are set again, it attaches one more page-change listener to its pager. After a few refreshes a single swipe fires the handler several times, which disturbs the position tracking and auto-scroll. Each swipe should be handled exactly once, however many times images are reset. The styled attributes obtained in the constructor are also never released, and should be.

Inside the method that sets the image URIs, the code builds a new ImagePagerAdapter and then calls viewPager.addOnPageChangeListener(new PageChangeListener()). The constructor calls the same method when imageUris is non-empty, and callers can probably call it again whenever the banner data changes. Each call adds another listener instance. ViewPager keeps all of them, so a page change reaches every listener, and realPosition and the indicator or auto-scroll logic get updated more than once per swipe.

I'll hold one PageChangeListener in a field. Before adding it, I remove it, so the pager holds at most one reference no matter how many times the method runs. Removing a listener that was never added does nothing, so the first call is fine. I could have called clearOnPageChangeListeners instead, but that would also drop listeners added by other code. Separately, the constructor never recycles the TypedArray after reading displayMode, so I'll call ta.recycle() once the value is read. A test should call the setter repeatedly, trigger a page change, and check that the handler runs once.